Screens built on the base activity have no way to say where the user is when they open something else. The reader launcher wants a referrer for tracking. So every page needs a default answer that individual pages can later refine.

The base activity runs the template for the app's screens and exposes helpers such as getDialogHelper and getTitleBarView. It offers nothing that describes the page's place in the user's path. ReaderLauncher.openBook takes a TrackNode as its last argument, so a caller that opens a book from an activity needs one to hand over. I'd rather not build that node ad hoc at every call site. Instead I'm adding a public referrerSnapshot method on BaseProjectActivity that returns a fresh, empty TrackNode. Subclasses that know more about themselves can override it, and everything else gets a harmless default. That means importing unnamed.TrackNode here.

A new node per call keeps callers from sharing or mutating one instance. Nothing may return null, because callers pass the value straight through. openBook currently ignores the node anyway. A test should pin down that referrerSnapshot on an activity that does not override it returns a non-null TrackNode, and a different instance on each call.